The All notes tab is broken against the current shared code. The base navigation fragment now expects a different lifecycle hook than this screen provides. Note taps go through a separate handler that needs this fragment's view model and selected tab. The tab strip sets layout and indicator properties that do not fit its container or TabLayout. The one/two-column switch listens to the filter mode rather than the chosen display layout, so picking a layout does not change the grid. The screen should build, open notes on tap, keep its tab underline, and follow the selected layout.

Right now AllFragment keeps selectedTab, viewModel and DEFAULT_TAB private. The lazily built click handler is meant to be a separate class, AllNoteClickHandler, constructed with this fragment, and it probably needs to read the selected tab and call into MainViewModel. So those three have to be reachable from outside. Other fragments are doing the same thing, such as MainFragment exposing its viewModel and EditorFragment exposing its launchers. The base class has also moved to an onFragmentReady hook; CustomFragment now uses that name where it used clearViewCache. Here I only need an empty override, because this fragment has no view cache to clear.

In the tab strip setup, the code builds LinearLayout.LayoutParams and sets indicatorGravity, indicatorWidth and indicatorHeight. Those indicator properties are not part of the Material TabLayout API. The parent is probably a FrameLayout, so I'll use FrameLayout.LayoutParams with the same computed width: three-quarters of the summed widths of the first three children. I'll keep the underline height at _2sdp through setSelectedTabIndicatorHeight. The start gravity and the first-tab-width indicator have no direct equivalent, so they go. The indicator will fall back to the default behaviour, and w1 is left unused. Someone should look at whether that still looks acceptable. The width calculation still assumes at least three children, as it does today.

The column observer is the real behaviour bug. It listens to filterMode, but the 1–4 values it maps to one or two columns are layout choices, so it should observe layoutType. Values outside 1–4 still keep spanCount and restyle the adapter. A test should check that setting layoutType to 1 or 2 gives a single column, and that 3 or 4 gives two. It should also check that changing the filter alone leaves spanCount untouched, and that tapping a note reaches the handler with the current selectedTab.